Several data-binding implementation classes, including ActivityAutoPayBindingImpl and the ones for the templates, bank QR, fine, status-info, rating and stories-comment screens, compare against bare numbers. They use 10 for the viewModel variable and 0 for "whole observable changed". Those ids belong to the data binding library and can shift whenever a layout gains or loses a variable. If they move, setViewModel callers silently get false and screens stop updating. The bindings should follow the library's real ids automatically and behave exactly as they do today.

Right now setVariable in ActivityAutoPayBindingImpl accepts the view model only when variableId equals the literal 10, and setViewModel announces itself with notifyPropertyChanged(10). Each onChangeViewModel… handler marks its dirty bit only when fieldId equals 0. That covers selectedDate, isViewAutoPay, fromTemplate, isTemplates, isEditMode, isNetworkConnection and the first one at 0x1L. Any other fieldId returns false. The other binding classes in the app follow the same pattern with the same two numbers.

The weakness is that neither number is defined by this class. The viewModel id comes from the module's binding-resource id table. It is probably assigned by sorting every bindable name in the module, so adding a new variable or a bindable property whose name sorts before "viewModel" would move it off 10. Nothing would then fail to compile. Instead setVariable would return false for the real id, the view model would never be attached, and listeners would hear about the wrong property. The 0 is the library's "all properties" id, which ObservableBoolean and ObservableField raise on set(). It is stable, but writing it as a bare number hides what it means.

The fix is to import the module's id class, com.braralix.wallet.BR, and compare against BR.viewModel and BR._all. I prefer this to private constants or a shared holder of our own, because those would just freeze the same guesses in a new place. BR fields are compile-time int constants, so the comparisons inline and cost nothing at runtime. The dirty-flag masks such as 0x80L for the view model itself, and the per-field bits, have nothing to do with these ids and stay as they are.

If BR.viewModel is 10 today, which the current code implies, behavior is identical. The change only matters the day the id moves. BR._all is 0 by library convention, so the onChange handlers keep reacting to exactly the same events. Fields that report a specific property id instead of _all are still ignored, the same as now. One detail to check is that the import points at the app module's BR and not a library module's BR. If the view model classes live in another module with its own table, the ids could differ.

The same edit has to go into every binding implementation that hardcodes these numbers: the templates, bank QR, fine single, status info, rating description and stories comment bindings, plus any others I find by searching for "10 == variableId" and "fieldId == 0". Several nearby comments still say "10 is the property id" or "field id 0". They need a look so they don't go stale once the code no longer spells out the numbers.

A test should confirm that setVariable(BR.viewModel, model) returns true and attaches the model, and that some unrelated id returns false. It should register an OnPropertyChangedCallback and check that setViewModel reports BR.viewModel. It should also check that calling set() on one of the observables, for example isEditMode, schedules a rebind while a different fieldId does not. Running this against each affected binding would catch a missed file.